Creating and scheduling a job in one call fails when the job has source mappings. The source-saving step assumes a database transaction exists, but this path has none, so the call returns -1 and the job is not saved properly. Scheduled jobs with sources should be created successfully, with their sources stored.

In JobApi, the loop that saves each source DestMap builds the procedure values and then calls tran.jTranRunProc. On the createAndSchedule path, tran is null. The existing comment admits this throws a NullPointerException, and the catch turns that into -1. So any scheduled job that carries sources cannot be created. The smallest fix is to branch where the call happens: when tran is null, run the procedure through m_DbServer.jRunProc, and otherwise keep the transactional call. I could instead open a transaction inside createAndSchedule. That would widen the change, and it would change commit behaviour for callers I have not checked. The non-zero-result handling after the call stays as it is for both branches.

For the test, I add a case to DbObjectsTest. It builds a job with a future date and a single DestMap source, then calls jobs.createAndSchedule. It asserts that the returned id is positive and that jobs.get returns the job with its source's getSourceLoc intact. That pins down both that the call no longer fails and that the source really gets stored.